Generated tests fail to compile when a source class compares against a qualified constant whose type comes from an on-demand import. For example, `Collections.EMPTY_LIST` under `import java.util.*` is written unqualified in a test living in another package. Constant qualifiers should resolve the way the compiler resolves them, so the emitted test always compiles.

Today `DefaultConstantResolver.ownerOf` guesses the declaring type of a qualifier like `Collections` or `Color` through a fixed sequence. It first looks for a non-static, non-on-demand single-type import ending in the name. Next it tries a type of that name in the declaring type's package, via `constants.knows`. Last, it accepts the string itself if it looks fully qualified. On-demand imports are skipped entirely, so `Collections` under `java.util.*` resolves to nothing. The constant then ends up written unqualified in a test that cannot see it. Nested types and java.lang are also missed.

`TypeResolver` already handles all of these cases for ordinary type references. Rather than adding more special cases here, I'll route the lookup through it. `HierarchyService` gets a `resolveWritten`, exposed through `ConstantTable`. It builds a `ResolutionContext` from the declaring type, its package, and the file's imports. `knows` becomes unused. With no `ConstantTable`, `ownerOf` yields empty, since the value is unknowable anyway.

The compile-run test should add a method comparing against `Collections.EMPTY_LIST` under `java.util.*` in `Loader`. It should then assert that the written tests still compile from a package other than `Color`'s.